When I pick a sort order in the search screen's sort sheet, the flag for that order gets set, but flags from orders I picked earlier stay set too. After a few picks, several sort states are "on" at once. Anything that reads them can then behave as if the old order still applies. Picking a sort should leave only that order marked as active.

The click listener checks which sort indicator view is visible: ascending, descending, price or date. It dismisses the dialog, sorts `activity.filteredItems` and notifies the adapter. Then it sets exactly one of `sortPriceLowToHigh`, `sortPriceHighToLow`, `sortAscending` or `sortDescending` to true. Nothing ever sets them back to false, and the existing comment admits that earlier flags are not cleared. So the four booleans pile up over successive picks. Code elsewhere that reads these flags probably gets an ambiguous state. I still need to look at where the activity reads them. Oddly, the naming looks crossed: the natural-order sort sets the low-to-high flag, and the price comparator sets `sortAscending`. I'll leave that mapping alone and only fix the accumulation.

The simplest fix that keeps one source of truth is a small private static helper that resets all four flags. Each branch calls it right before setting its own flag. I could turn the flags into a single enum field, but that means touching the activity and every reader, which is more than this needs. I'm also replacing the stale comment. If no indicator is visible, no branch runs, so the flags stay untouched, and that seems fine. A test should click through two different sort choices in a row. After each click, exactly one flag should be true, and it should be the one for the latest choice.